The product page has no way to offer add-on services such as TV setup. A shopper cannot tick a service onto the product, take it off again, or open a sheet that explains what the service covers and what it costs. The page should show a card for each add-on service, ticked while it is picked, where a tap toggles it. It should also offer a details sheet with the service's title, description, covered items in order, and price, plus a button that picks or drops the service and closes the sheet. Add to cart should then carry the picked services.

This file already has the TV mounting visuals, including TVSetupPDPCard. That card takes a modifier, an AddonData, an isSelected flag, a title and a description, and hands a value back through its trailing callback, probably the add-on itself. The card knows nothing about the product page's event model, though. The page is being rebuilt around PDPScreen, which sends everything through PDPViewModel.onEvent as InstallmentOption values, and it adds the product with the picked services on the first add-to-cart tap. So the page can show the card, but it has no way to turn a tap into a pick or a drop.

I could teach TVSetupPDPCard itself to emit events, but it may have other callers that expect the plain callback, so I would rather leave it alone. Instead I'll add a thin composable next to it. It forwards the same arguments and maps the tap to OnAddonServiceRemovedEvent when isSelected is true, or OnAddonServiceAddedEvent otherwise, passing whatever the card handed back. That lets the page wire it straight to viewModel::onEvent.

The details sheet needs a separate composable with the same event contract plus an onClose. It is a padded full-width column showing the title, the description, and each entry of addonDetails sorted by its sort field as a bulleted line. The price is rendered as "+finalPrice" followed by the currency_egp string. A bukraButton at the bottom reads tv_addon_remove when the service is picked and pdp_addon_add when it is not, and it needs its import. The button sends the matching event for the whole addon first and only then calls onClose, so the toggle lands even if closing drops the sheet out of composition. The choice of event depends on isSelected at the moment of the tap, so callers must pass the current selection, not a stale copy. An empty addonDetails list simply draws no bullets. I still need to confirm that both string resources and the currency string exist in the module this file builds against.

A test should check that tapping the card sends an added event when unselected and a removed event when selected. In the sheet, it should check that the covered items appear in ascending sort order whatever their input order, and that the button label follows isSelected. It should also confirm that a button tap calls onAction with the right event for the addon before onClose, and calls each exactly once.